Telemetry hooks across the app reach the telemetry manager in inconsistent, roundabout ways. Some go through `McDTelemetryManager.Companion.getTelemetryManager()`, and others read `McDTelemetryManager.Companion.telemetryManager` as a property. In this activity every advice helper spells out the `Companion` qualifier. That makes the hooks noisy and ties them to how the manager class happens to expose its accessor. I want every call site, including the ones in this activity, to obtain the manager through the single form `McDTelemetryManager.getTelemetryManager()`. Tracking behaviour must stay exactly the same.

In this activity, each `*Around` helper first runs the real body: `initScreen`, `styleToolbar`, `handleClick`, `applyAccessibilityMode`, `layoutResId`, `containerResId` or `navigationName`. It then fetches the telemetry manager and reports the execution with a null-safe call. The void-style hooks pass null as the result. `layoutIdAround` and `containerIdAround` pass the returned `intValue`, and `navigationNameAround` passes `name`. Every one of these helpers reaches the manager through `McDTelemetryManager.Companion.getTelemetryManager()`.

The problem is consistency and coupling, not behaviour. Across the codebase the same lookup is written in at least two ways. Some hooks call `Companion.getTelemetryManager()`. Others, such as the click listeners and `GeoFenceModel`, read `Companion.telemetryManager` as a property. Naming `Companion` explicitly leans on the accessor living in a companion object. If the manager's declaration moves to an object or gains a static accessor, those call sites break or read oddly. I want one way of asking for the manager everywhere: `McDTelemetryManager.getTelemetryManager()`.

I could keep the property-style access and normalise everything to `McDTelemetryManager.telemetryManager` instead. The advice code, however, is written in a Java-like style throughout, with `getTelemetryManager()` already the dominant spelling. Choosing the function form means most sites change only by dropping the `Companion.` qualifier. It also reads the same whether the accessor ends up as a companion function, an object member or a static method. I still need to confirm on `McDTelemetryManager` that `getTelemetryManager()` resolves without the qualifier. The sites switching from `.telemetryManager` to a function call also rely on that name existing as a callable function, not only as a Kotlin property getter. If the declaration only exposes a property today, it has to change alongside these edits.

Since only the lookup expression changes, the surrounding semantics have to stay identical. The manager may still be null, and every site keeps its `?.` or explicit null check, so tracking is silently skipped when no manager exists. The body still runs before tracking, so an exception from the body still means nothing is reported. The two zero timing arguments and the result values stay as they are, including `intValue` and `name` in this activity. Different sites call different tracking methods: `trackMethodExecution`, `trackClickExecution`, `trackClickEvent`, `trackExecution` and `logMethodExecution`. I leave those untouched; this task is only about how the manager is obtained.

Beyond this activity, the same rewrite goes into every other advice helper that reaches through `Companion`. That covers the hero observers, the reorder and order-details click listeners, the dialog and popup dismiss listeners, `MarketsConfig` and `GeoFenceModel`, plus any remaining hooks elsewhere. A project-wide search for `McDTelemetryManager.Companion` should come back empty afterwards, so nothing is left on the old form.

For verification, the first check is that the project compiles, since the main risk is an unresolved reference. Beyond that, a test around one or two hooks should pin down the unchanged behaviour. With a stubbed manager, the body runs once and tracking is called once afterwards with zero timings. The result argument is null for void hooks and the returned value for `layoutIdAround`, `containerIdAround` and `navigationNameAround`. With no manager available, the body still runs, the hook returns its value, and no exception escapes.